The home-screen tests cover the J14 popup only for logging out, and nothing checks its exit button. Tapping exit in that popup should close the app, meaning the activity finishes and the popup goes away. A check for this is wanted so the behaviour can't break unnoticed while the J14 logout path is already covered.

The home test class covers the home screen (J15) and logging out from the popup (J14). Its doc comment names only logout. The popup opened by menuButton also has an exit button, buttonExit, and no test touches it. I can follow the pattern the logout test probably uses. I call signIn(), click menuButton, and idle. Then I take Robolectric's latestPopupWindow from shadowOf on the application and find the button in its contentView. The admin helpers' openAdminSignIn reaches popup items on the auth screen in the same way. Using the shadow's popup seems sturdier than searching the activity's view tree, because the popup's content is not attached to the activity's own hierarchy.

After clicking exit and idling, I assert two things. First, app.activity.isFinishing, since "closes the app" should mean the activity is finishing, not just that some view changed. Second, that the popup no longer reports isShowing, so a dismissed popup doesn't leak a window. The second check needs assertFalse imported. I also widen the class comment to say exiting as well as logging out. Whether exit does more than finish, such as clearing the session, still needs a look before I assert anything about it.